The push-payload parser still uses the old helpers: a separate PushNotifier class and a Logger from another package. It also calls the suffixed ApiClient and NotificationRenderer methods (postCrash2, askForBeacons2, renderSingleNotification2 and so on) and an unclear builder accessor, i(). The SDK is being moved onto a single Notifier and Logger in push.sdk.core.util and onto the unsuffixed method names, so the parser must follow. Otherwise the build breaks, or two parallel helper paths stay alive. Payload handling, geofence gating, badge counts and crash reporting must behave exactly as they do now.

The parser reads a push payload. If it holds a "c" campaign id, the parser stores it and fires a custom action. Under "n" it renders a notification. Under "gl" it sets up geofences, but only when the builder does not disable them, Play services are present and fine location is granted. Under "bl" it asks the API for beacons. Anything else falls through to a custom-message-received callback. Every exception goes to the API as a crash report, and the raw message is still handed on as a custom message. All of this goes through PushNotifier, app.beltara.notify.Logger, and ApiClient/NotificationRenderer methods with a "2" suffix.

The rest of the SDK is moving to push.sdk.core.util.Notifier and push.sdk.core.util.Logger. Notifier itself now calls ApiClient.postCrash and ApiClient.postActivity, and BeltaraHoood imports the new Logger and Notifier and calls NotificationRenderer.canShowNotifications. If this parser keeps the old names, it either stops compiling or keeps a second, diverging path alive. So I am renaming here, not adding behaviour. Every call keeps its arguments and its place in the control flow.

I could leave PushNotifier as a thin alias that forwards to Notifier, or add "2" wrappers to ApiClient so this file compiles unchanged. I am not doing either. Two names for one operation is exactly the confusion this move is meant to remove, and an alias would hide the last callers instead of fixing them. The methods Notifier still exposes with the suffix stay as they are: sendCustomAction2, setBadgeCount2, sendMessageReceived2, sendMultiMessageReceived2 and sendCustomMessageReceived2. The others already call Notifier's sendNotificationDismissed2 in the same style, so only the class name changes at those call sites. The builder's i() becomes isGeofenceDisabled(), which says what the flag means. The comment above that check still mentions i() and probably deserves a look.

The subtle parts have to stay exactly as they are. The badge is set to the stored count plus one once per batch. Stacked "s" entries render one by one, each with its own sendMessageReceived2, followed by a single badge update. Objects built with key "p" are reported by the caller, while key "n" reports itself inside createNotificationObject2. Doing it twice or not at all would change the callbacks apps receive. The "e" case still defaults "adex" to false and fetches through ApiClient.getNotification. The view tracker only fires for a non-null, valid URL. Of the geofence guards, only the missing-location case logs an error.

Other files have to move in step. Notifier and BeltaraHoood move from SdkPrefs/Prefs to PushPrefs. The new notification-actions receiver uses the new Notifier. ApiClient must really expose askForBeacons, postCrash, getNotification and getTracker under those names, and NotificationRenderer must expose renderSingleNotification and createMultiMessageNotification. I still need to check those signatures, and search for any remaining callers of the suffixed names or of PushNotifier elsewhere.

A test should pin down the observable behaviour rather than the names. It should cover:
- a payload with "c" fires the custom action with that id;
- geofencing is skipped when the builder disables it, and an error is logged only when fine location is missing;
- a stacked batch of several entries produces one message-received callback per entry but a single badge update to stored+1;
- the multimessage path reports the whole list once;
- a malformed payload ends in a crash report plus a custom-message-received callback instead of an exception leaking out.